MainActivity can crash when a Runnable looks up the QR-code menu item and the action bar is not currently showing it. The lookup returns no view, and setting its visibility fails. The screen should carry on normally, and it should still show or hide the QR item from the stored menu data whenever the item exists.

Inside the Runnable, the code calls findViewById(R.id.QR_code_menu) and then parses the MENUSCREENDATA preference into a MenuList. Based on isIs_qr_code_used_for_attendance(), it calls setVisibility on the result in both branches. An action-bar item only has a view while the bar actually displays it. When the bar does not show the item, qrcode is null, and either branch throws a NullPointerException. The cause is the assumption that the view always exists.

I want the smallest guard. Both branches check qrcode before touching it, so a missing view means nothing happens, and the existing VISIBLE/GONE logic stays as it is. The code right after this looks up R.id.action_menu the same way, and that lookup probably needs the same check, so I'll look at it. The guard does not cover a null menuList from a missing preference, and that case is worth a separate look. A test should run the Runnable with the QR item absent and confirm there is no crash. It should also confirm that with the item present, the flag still drives VISIBLE versus GONE.